In the goods store grid, the seckill marker image stays visible on items that are not seckill items after scrolling. A recycled cell that once showed a seckill item keeps the marker. Each cell should show the marker only when its own item is a seckill item.

The adapter reuses view holders in getView. It sets the discount price on every bind, and only when bean.getIs_seckill() == 1 does it swap in the seckill price and set recommend_item_showImage_is to VISIBLE. Nothing ever sets the marker back to hidden. Once a recycled cell has shown a seckill item, every later item bound to that cell keeps the marker. The price does not have this problem, because it is rewritten unconditionally before the seckill branch.

I could add an else branch that hides the marker, but the seckill check sits inside the outer source branch. An else there would miss items that take a different source path. So I reset the visibility to GONE right after the unconditional price set, before any branching, and leave the VISIBLE call in the seckill branch. The comment that describes the stale-marker behaviour needs updating to match. A test should bind a seckill item and then a non-seckill item to the same recycled view, and check that the marker ends up GONE.